The network jobs and the screens that handle their results share a set of status codes: 1 for success, 0 for a server-reported error, and 500, 502 and 504 for timeout, unknown failure and no connection. Each file repeats these as bare numbers. Nothing stops a job and a handler from drifting apart, and the numbers say nothing about what they mean. The codes should be defined once and referred to by name everywhere.

In ChartFragment the handler branches on msg.what. A value of 1 parses the DATA bundle into the transaction list and chart. A value of 0 shows ERRORMSG through errorPick. The values 504, 500 and 502 show toasts for no network, timeout and "try again later". The jobs that post these messages, such as MarkOutStockJob, GetRevenueMoneyJob and GetOrderRevenueJob, set the same literals in their success, failure and catch branches. Nothing connects producer and consumer except the programmer's memory, so a typo or a swapped 500/504 on either side fails silently.

I want named constants in one shared place. Every job and every handler should use them, and the runtime values must stay exactly as they are now. That way the refactor changes no behaviour: a message that reaches a handler still carries the same integer. Mapping each number to the right constant is the part to check. Timeout is 500, connection exception is 504, and the generic catch is 502. The naming of NET_REQUEST_CODE_COON_EXP and NET_REQUEST_CODE_UNKOWN_SERVICE is unclear, but I keep them consistent. Other handlers and jobs that still use bare numbers need the same treatment, and I still have to find them. A test should confirm that each constant equals its old literal and that ChartFragment picks the same branch for each code.